The AppUrls statics that hold the recorded screen dimensions are called pageIndex (width) and pageCount (height). These names read like paging state, which misleads anyone sizing views from them. They should be renamed to say they are screen width and height, consistently everywhere.

In BtnImageView, the constructor calls NengApplication.recordScreenSize when AppUrls.pageIndex is 0. It then switches on pageIndex to pick a text size for widths of 240, 320 or 800, and otherwise keeps 30. The value is the display width, as AppsPageAdapter's assignment from display.getWidth() makes clear. pageCount is likewise set from display.getHeight(). The names don't say this, and the field comment doesn't either. I'm renaming them to screenWidth and screenHeight rather than just adding comments, because the fields are read in many places and each reader should see the meaning at the call site.

This is a pure rename, so behaviour must not change. The same zero checks, the 240/320/800 cases and the width arithmetic in DimensionUtil, AppsGridAdapter4 and MoreActivity all stay as they are. Every reference has to move together: the custom image views, the adapters, the activities, DeviceUtil, and probably recordScreenSize itself and the AppUrls declarations, which still need a look. I also update the comments that name the old fields. Compiling is the main check. A test could confirm that the text size is still 12 when the width is 240.